View controllers keep casting the result of getModelData(), getService() and the image-tool lookups to the concrete types they already know they hold, as in (ScanCodeModelData) getModelData(). This clutters the code and hides type mismatches until runtime. Controllers should get correctly typed model data and services without casting.

Today ModifySelectCodeTypeViewController casts getModelData() to ScanCodeModelData three times: when it streams the model in, when it sets the code type, and when it notifies _actionDelegate. Its parent SelectCodeTypeViewController does the same cast. The CamLocate controllers cast the same call to CamLocateModelData, the color controller casts getService() to ConfigureColorService, and registerImageTool/getTool results are cast to MachineVisionControlViewController. The cause is that the shared base controllers probably return a general model-data and service type, so every subclass downcasts. A failed cast only shows up at runtime.

The fix I'm choosing is to make the base types generic, or give them typed accessors, so that getModelData() and getService() return the concrete type declared by each subclass. The image tool lookups get a class-parameterised return. Once that is in place, every cast in these controllers can go. I prefer this to adding a typed helper in each controller, because that would copy the cast into every subclass. Behaviour should not change. A test should confirm that the delegate still receives the same model instance that has setCodeType applied, and that the code still compiles without the casts. The class hierarchy declarations in the other controllers probably need their type arguments supplied as well.